The Robolectric test for the credit card screen reaches that screen unreliably. It clicks the first payment method and then follows the next activity right away. It does not wait for the method list to fill or for the app to finish its storage and reader work and start the next screen. It also keeps its own copy of a looper-polling wait. The credit test should reach the tip and credit screens dependably, using the same navigation as the new cash and change-panel tests.

Today creditScreen calls SelectPaymentMethodTest.methodScreen(host), clicks child 0 of the paymentMethodRecyclerView, and calls host.follow() straight away. The click may start background work before the app launches the tip activity, so following immediately can race it. CreditPaymentTest also has a package-private static await that polls a BooleanSupplier, idles the main looper for 100 ms at a time, and fails with "timed out" after 60 seconds. That helper belongs in the shared place, since the cash and change-panel tests need the same thing.

SelectPaymentMethodTest is gaining a methodScreen(host, stored) that runs a hook before the flow starts. It also resets the payment state and waits until the recycler has children, and a tap(host, screen, view) clicks and then awaits peekNextStartedActivity before following. So I switch creditScreen to methodScreen(host, () -> { }), since the credit path needs nothing pre-stored. The tip screen is now reached through tap on child 0. Then I drop the local await, along with the Looper, Duration and BooleanSupplier imports. Other tests here that use await should now get it through a static import of SelectPaymentMethodTest.await. That only works if the shared await is visible from this package, so its visibility needs checking. The assertTrue and shadowOf imports may be unused once the helper leaves, which is also worth a look.

The existing assertions on the credit screen should stay as they are. What the tests now pin down is that, after the shared waits, the tip screen and then the credit screen are reached with a populated method list, and that the wait fails visibly instead of hanging.